The disposable helpers such as DisposableArray and the other holders currently implement a project-local Disposable2 type. Meanwhile, RxJava 3 code like Observer.onSubscribe hands out io.reactivex.rxjava3.disposables.Disposable. Several local copies of Disposable2 also exist under different packages. Callers cannot pass these containers where RxJava expects its Disposable. The helpers should be built on RxJava's Disposable so everything shares one type.

Right now DisposableArray extends AtomicReferenceArray and implements Disposable2. replaceResource takes a Disposable2, CAS-loops until it either swaps the slot or finds DISPOSED, and disposes the displaced value. The bulk dispose walks every slot and uses getAndSet with the disposed marker, so only one racing caller disposes each entry. Every cast in these paths names Disposable2. I want the class to implement RxJava's Disposable and use it in those casts and in the replaceResource parameter. I'm not introducing an adapter or wrapper, because the containers only need dispose and isDisposed. Switching the interface directly keeps identity comparisons against DisposableUtils.DISPOSED working without wrapping objects. The concurrency logic stays as it is: the loop exits on DISPOSED, a null old value is skipped, and dispose is idempotent.

The same swap has to happen wherever Disposable2 is referenced. That includes DisposableReference, CancellableHolder, CompositeDisposable's add, remove and removeAndDispose, and Kotlin callers like CameraActivity, DialSelectPresenter, WatchfacePresenter, StravaResponeActivity and the callback dispatchers, which import it from various packages. DisposableUtils.DISPOSED and DisposableContainer probably need the same treatment and still need a look. A test should check that replaceResource on a disposed array disposes the new resource and returns false, and that concurrent dispose calls dispose each slot exactly once.